The "ارسالِ فیش" action button in FormWidgets builds its own Button node and lays out the icon and label by hand, while Widgets.button already renders a button with an optional leading icon. The duplication risks the two drifting apart. The action button should look and behave exactly like the shared button. FormWidgets should also be open to subclassing rather than sealed.

Today actionButton opens a "Button" node itself, sets onClick through Widgets.fn0, and wraps an icon in a Widgets.group keyed by -1040416801 that runs only when icon is non-null. It then adds the label and closes the node. Widgets.button takes the same label, icon, modifier, onClick, composer, changed and defaults arguments plus an enabled flag, and it opens the same kind of node. So the simplest fix is to have actionButton call Widgets.button with enabled set to true instead of keeping a second copy of the layout. The old comment on button said defaults bit 2 means no icon. I'm changing it to say the icon, if present, comes before the label, so I should check that button handles a null icon the way actionButton does now. Once the layout moves, FormWidgets no longer needs UiNode.

I'm also making FormWidgets non-final with a protected constructor, so it can be extended. Dialogs.confirm has the same kind of hand-built layout, which I'm routing through its show helper. A test should pin that actionButton with and without an icon produces the same node tree and onClick as Widgets.button, and that the icon comes before the label.